In the category product list, a pull-to-refresh sets the page back to 1 before its request is sent. If that refresh fails, the page stays at 1 even though the old list is still on screen. The next load-more then asks for page 2, which can skip or repeat items. A failed refresh should leave the paging state as it was.

Right now the load function changes `page` before building the request. For INIT and REFRESH it sets `page = 1`, and for LOAD_MORE it increments it. The comment says a failed load-more is rolled back in handleRequestFailure. So a failed refresh leaves `page` at 1 while the adapter still shows however many pages were loaded before. The next load-more then requests page 2 instead of the page after the one actually displayed. Adding a rollback for refresh in the failure handler would mean remembering the old value.

A simpler fix is to compute a local `requestPage` and send that. Refresh and init pass 1 without touching `page`. Load-more keeps its pre-increment, so the existing rollback still applies. The success branch for INIT/REFRESH then sets `page = 1` before calling `setData`. I still need to check that handleRequestFailure does not also reset or decrement `page` for a refresh. A test should fail a refresh after two pages, then check that the next load-more asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.